The empty-state fragment for attendees calls short, unclear accessors such as F0, j1, c1, l0 and b instead of the standard Fragment API, which makes it hard to read and maintain. It should use the ordinary, recognisable Fragment calls and behave exactly as before.

Today the fragment reads its arguments with F0(), looks up strings with j1(...), gets Resources from c1(), takes the theme from l0(), and passes b() to loginAction. By their use these are probably getArguments, getString, getResources, getContext and getActivity, but the names say nothing. Other fragments, such as WebFragment, MapFragment2 and PollListFragment, are moving to the standard Fragment names in the same way, so I rename the calls here rather than wrap them in local helpers. Wrapping would just hide the same unclear names one level down.

Behaviour must not change. The arguments stay nullable and keep the null check, and missing KEY_PICTURE_RES_ID or KEY_TITLE keys still fall back to ResourceIdsB.attendeesPicture and the login title. The theme still comes from the context, which assumes the fragment is attached, as it did before. A test should check that the argument overrides apply, that the defaults apply with no arguments or missing keys, and that the login action still gets the activity and the login label.